When the main screen switches to section 4, one of the header controls that the other sections can show stays hidden. Users on that section cannot reach the action it provides. That control should be visible whenever section 4 is active. Every other control on that section, and every other section's header layout, should stay exactly as it is today.

The header layout for each section is set in one `when` branch that calls `setViewVisible` with `titleMain`, `title`, the section index, and then twenty visibility values, one per header view. For section 4 the sixth of those values is `View.GONE`, so that view is hidden there. That is the whole cause. The branch works as a positional table, and that slot holds the wrong value. The fix is to set that sixth value to `View.VISIBLE` in the section 4 call and leave the other nineteen as they are. I could force the view visible somewhere after `setViewVisible` runs, but that would split one section's layout across two places. The next call to `setViewVisible` would also overwrite it, so changing the table entry is the cleaner fix.

The risk is miscounting. I need to confirm which view the sixth visibility parameter maps to in `setViewVisible`'s signature, and touch only that position. Section 3 and section 5 also pass `View.GONE` in that slot and do not change. A test should select section 4 and check that the view is shown while the other visibilities stay the same. It should then switch to section 5, where every value is `GONE`, and to section 3, and check the view is hidden again in both.